The string helper class in the util package is named StringUtils2, and that name is unclear next to the project's other utility classes. It should be renamed to StringUtils, and every caller updated to use it, so the helpers have a plain, predictable name across music, data, UI and bitmap code.

PathComparator strips each path down to what follows the last "/" and then compares the two names case-insensitively. Before comparing, it reduces both with StringUtils2.extractPlainText. The class itself is fine; only the name of the helper it depends on is the problem. I am renaming the class to StringUtils in place and leaving its methods alone. Adding a forwarding StringUtils beside StringUtils2 would keep two names in use, so I am not doing that. Every importer has to change in the same step, or the build breaks: the music, data and fragment comparators, MusicDao, BitmapManager, PlayerProgressHandler, ArtistListFragment and VideoListAdapter. Some comparators call the helper without an import of their own, probably because they sit in the same package, so their call sites need editing too.

This should change no behaviour. The method names stay extractPlainText, crc64Hex, formatSecondsRounded and containsString, and the arguments stay the same. The check that matters is that nothing still refers to StringUtils2. After that, the existing comparator ordering should still hold. A quick test could sort paths that differ only in case or in directory prefix, and confirm the result matches what it was before the rename.